Three problems on the store recommendation detail screen. First, the comment box sends a comment when Enter is pressed on a hardware keyboard, but not from the on-screen keyboard's search/action key, and Enter may send it twice. Second, when a page of comments fails to load, that page is skipped for good, and a slow reply can be treated as if it were a different page. Third, the accelerometer listener stays active after the screen goes into the background. Each press should send exactly once, failed pages should be retried, and sensors should stop when the screen is paused.

Today initData increments jindex and then sends a request. The response callback reads jindex when it arrives to decide whether this is page 1, which fills the header and clears mList. onFinally notifies the wrapper and then checks couponList. Because jindex is read at response time and not at request time, a load-more fired before the page-1 response comes back shifts jindex, and that page-1 reply is then appended instead of replacing the list and filling the header. A failed request also leaves jindex advanced, so the next load-more asks for the page after the one that failed, and those comments never appear.

My fix is to copy jindex into a final local page when the request is built, and to use page in both page-1 checks. In onFinally, when the request did not succeed and jindex still equals page, I step jindex back by one so the next load-more asks for the same page again. I check jindex == page so that a newer request, or a refresh that has reset jindex to 0, is not undone by a late failure. I prefer this to resetting jindex to 0 on failure, which would make the user reload from the start. I also prefer it to keeping a separate "last loaded page" field, which would need changes wherever jindex gets reset. The javadoc on jindex should say that a failed page steps it back.

The editor listener accepts actionId 0 or 3 but sends only when event is non-null. The soft keyboard's action usually arrives with a null event, so tapping it sends nothing. A hardware Enter arrives as a key-down and then a key-up, and both get through, so one press could send two comments. I will send when the event is null or is ACTION_DOWN, and return true after a send so the action counts as handled. In every other case it still returns false and the default handling stays.

onResume registers sensorEventListener with sensorManager, but onPause only releases videos, so the accelerometer keeps reporting in the background. I will unregister the listener in onPause, next to JCVideoPlayer.releaseAllVideos. onResume registers it again, so the pair stays balanced. I should confirm that sensorManager is always set before onPause can run.

The sibling detail and reply screens have the same jindex and editor logic. They get the same treatment so the screens behave alike. Tests should check four things. A failed second page is requested again as page 2. A page-1 response still clears mList even if a load-more has started since. The null-event action sends once, and Enter down plus Enter up sends once. After pause, no sensor events reach the listener.